The search bar builds its layout in code and passes a bare -1 as the subject argument to several RelativeLayout rules: aligning to the parent's left and right edges and centering vertically. The behaviour is correct, but a reader has to know the framework's internals to see that -1 means "rule enabled". The code should state its intent plainly, so future maintainers don't misread or "fix" those values. Visual layout must not change.

In the SearchBar constructor, the edit layout, the search icon and the edit text are positioned with RelativeLayout.LayoutParams.addRule. Each call takes a verb and a subject. For boolean-style verbs like ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_VERTICAL, the subject just marks the rule as on. The framework's named constant for that is RelativeLayout.TRUE, which equals -1, so passing -1 works. But it reads like a sentinel or an error value, and someone could mistake it for "no anchor" and change or drop it.

I'm replacing each literal -1 with RelativeLayout.TRUE. That covers the editParams left alignment, the iconParams left and vertical-center rules, and the editTextParams right alignment. RIGHT_OF stays as it is, because its subject really is a view id, mImageView.getId(). I could use the single-argument addRule(verb) overload instead, which also sets the rule to TRUE. Keeping the two-argument form with the named constant changes less per line and makes the value explicit. It also matches how the RIGHT_OF call next to it is written.

Since the constant and the literal are the same value, rendering should not change: the edit layout is still pinned left, the icon is still left-aligned and centered vertically inside it, and the edit text still runs from the icon's right edge to the parent's right. The margins and widths are untouched. A test, or a quick check of the layout params, should confirm that getRules() holds TRUE at those verb indices and the icon's id at RIGHT_OF. It's worth checking elsewhere in the class for any leftover literal -1 passed to addRule.